The view binding classes for the rewards card and several fragments still use an in-house lookup helper called ViewFinder. It is imported from different packages in different files (views, util, rc), and they call it with resource IDs from R.ViewIds. We want these bindings to use the standard AndroidX view binding lookup and the normal R.id resource IDs, so that they match what the view binding library expects and the ad-hoc helpers can eventually go away. The lookup order, the missing-ID reporting and the root casts must all behave as they do now.

In RewardsCardBinding.bind, each child is looked up through ViewFinder.findView(R.ViewIds.x, rootView). Before each lookup the matching ID is recorded in the local id variable. The lookups nest in order: but_rewards_go, frm_rewards_top, layout_no_rewards, layout_rewards, txt_rewards_info. The two nested bindings, RewardsCardNoRewardBinding and RewardsNewCardRewardsBinding, are bound in the middle of that sequence. The sibling binding classes do the same thing through ViewFinder from views, util or rc, using either findView or find. The problem is not a wrong result. The problem is that these are project-specific helpers and a nonstandard R.ViewIds class, where AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job.

The change replaces the import with androidx.viewbinding.ViewBindings. Each call becomes findChildViewById(rootView, R.id.x). Note that the argument order flips: the root comes first and the ID second. I am deliberately keeping the current structure. The id bookkeeping stays, the nesting order stays, the nested bind calls stay in place, and the final ClickableLinearLayout cast on the root stays. Missing-view messages and the ClassCastException path then behave as before. I could have rewritten this to the labeled-break style that FragmentAccountDeletionBinding uses, but that would mix a structural rewrite into a mechanical API swap.

One thing I need to check is that findChildViewById searches descendants the way ViewFinder did, and not only direct children. layout_no_rewards and the others may sit deeper in the tree. I should also confirm that every ID referenced here exists under R.id with the same names. ViewFinder's own implementations, and any remaining R.ViewIds users, still need a look before they can be deleted. The build also needs the viewbinding dependency on the classpath. The other bindings (RewardValueItemBinding, FragmentAddVehicleBinding, FragmentJoinByCodeBinding and the rest) get the same swap.

A test should inflate the rewards card layout and check that bind returns populated fields. It should then remove each child in turn and check that the error names the first missing ID in the order above. That includes the case where a view inside layout_no_rewards is missing, which should report the inner ID. It should also check that a root that is not a ClickableLinearLayout still throws ClassCastException.